When an article collection item has no cover images, the first image slot is not explicitly hidden. A recycled view can keep its earlier visibility and image, so the card may show a stale or empty cover. Items with zero covers should show no first image.

The binding in ArticleCollectionItem switches on info.CoverImgs.size. The one-cover case makes img_1 visible and loads it, two covers fill img_1 and img_2, and any other count fills the first three views. A count of zero has no branch of its own, so img_1 keeps whatever visibility the view already had. With recycled holders, that can be the state left by a previous item with covers. The comment describing the cases also leaves zero out.

I'll add a 0 branch that fetches img_1 through holder.findViewCached and sets it to View.GONE, and update the comment to match. I use GONE, not INVISIBLE, so the empty slot takes no space in the layout. I'm not touching img_2 or img_3 here. Whether they are already reset when the count drops should probably be checked separately. A test should bind a holder with covers, then rebind it with an empty CoverImgs list, and check that img_1 ends up GONE.